Many screens, including the third-party-login phone binding screen, still wrap every view lookup in an explicit cast to TextView, Button, ClearableEditText, CheckBox and so on. These casts are probably redundant now and add noise and IDE/lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In initView the screen looks up each widget with findView and casts the result to the field's type: CommonTopView, TextView, ClearableEditText, Button, LinearLayout, CheckBox. The casts only help if findView returns a plain View. I believe the base helper infers its return type from the assignment target, as a generic `<T extends View>` method would. That still needs a look in the base activity classes before I rely on it. If it holds, I can drop every cast here and let the field's declared type drive inference. Nothing else in initView changes: the title, click listeners, the hidden password row, the focus listener and setType(1) all stay.

Moving to view binding would remove the lookups entirely, but that touches layouts and every screen. So I'm keeping this to a cast cleanup across the activities that share the pattern, plus the plain findViewById calls, which depend on the compile SDK's generic signature.

Runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type doesn't match the field, just as the explicit cast did. A test only needs to open the screen and confirm that initView runs without a cast failure, that the password row starts hidden, and that the code button and submit button respond to clicks.